The person detail header and related readers expect the Realm person profile to expose fields under names like icon URL, card status, direct and department phone numbers, exchange status, request message, Eight-user flag and a relation. Today the profile only has its own field names and no relation, so the header cannot be built from it. Make those reads work.

The Realm entity PersonProfile holds photoUrl, entryStatus, directLineNumber, departmentNumber, rank, linkRequestReceivedMessage and linked. It also has getKindType returning a UserRelation, which isMe already uses. The header-building code reads the record through different names: iconUrl, cardStatus, exchangeStatus, isEightUser and a PersonRelation. Renaming the stored fields would change the Realm schema and break the other readers, so I'll add read-only computed properties that map to the existing fields. The contact request status is stored in rank, and I'll document that it holds the ContactRequestStatus raw value. isEightUser reflects linked, which I read as "this person is one of the viewer's Eight contacts".

relation needs a rule. ME and FRIEND both give PersonRelation.FRIEND. EIGHT_USER gives PRIVATE only when isPublic is explicitly false, so a null isPublic falls through to NOT_FRIEND. The when covers ME, FRIEND and EIGHT_USER with no else branch, so I should check that these are all the UserRelation values. Tests should pin down each kind's mapping, the null-isPublic case, and that each alias returns its underlying field.